The area, line, scatter and base chart layers each write the missing-value marker as the bare number 1.7E308, repeated in many comparisons and fills. Nothing ties these literals to the data-exchange side that produces the marker. If that definition ever changes, or one copy is mistyped, missing points would quietly be drawn as huge values instead of breaking the area or line. I want every layer to recognise "no value" through the single marker the data layer already defines, with no change to how charts look or behave today.

In the area layer, 1.7E308 shows up wherever a point's value is checked. It decides whether a point gets an image map and region. It decides whether a value is drawn when iterating points. In the surface-building loop, a missing x or y marks the previous point isolated. isPureNoValue uses it to decide whether every series lacks a value at an item. accValues_ is pre-filled with it. The stacked-point code uses it to tell an untouched accumulator slot from a real sum, and to drop items with no accumulated value onto the base line. LineLayer, ScatterLayer and the abstract Layer repeat the same literal in their own checks.

The problem is not a wrong result today. It is that the marker's meaning lives in dozens of unconnected copies. The data-exchange package owns the concept of a missing double, probably as a NoValue constant on DoubleValueData. I'll import that and compare against it everywhere the layers currently spell out 1.7E308 as "no value". Before I do, I need to confirm that its value is exactly 1.7E308 as a double. All these checks use == and !=, so any difference, even in the last bit, would silently turn every missing value into a plotted one.

I'm choosing the existing data-layer constant over a private constant in Layer. A private copy would just move the duplication one level up and still leave the chart side free to drift from the producer. Pointing straight at the definition the data side uses makes both sides agree by construction.

Not every similar-looking literal should go. In Layer, the range seed -g.get(-1.7E308, 1.7E308) uses 1.7E308 as an extreme bound for a min/max search, not as a missing marker, so I leave it. The -2.147483648E09 test on point.x_ in the area layer marks placeholder points, which is a different sentinel, and it stays a literal. Some comments still describe the marker as 1.7E308. That is harmless, since the value is unchanged. In the stacked path, the order of the checks matters and must stay intact. Percent mode takes Math.abs only when yValue is not missing. The accumulator is replaced on its first real value and left unchanged by a missing one. An item with nothing accumulated lands on baseLine.

The change spans the area, line, scatter and base layer files, and probably others that carry the same literal. I should search the project for remaining 1.7E308 uses and judge each one: either it is a missing-value marker or it is an extreme bound. Each touched file needs the import.

Tests should pin down unchanged behaviour with missing data. For a plain area series with a gap, the surface must break and the previous point must be flagged isolated. For stacked mode, a value missing in only one series must keep the band continuous, while an item missing in all series must break it. Percent stacking with missing and negative values should give the same shares as before. Points with missing values must get no region or image map, while placeholder points still get an empty region. Equivalent gap cases for line and scatter layers would confirm that they agree too.